The jar builder tests cover the library jar, but nothing checks the standalone prophecy jar. We want a guard that the runnable jar launches the start menu and actually bundles what it needs, including the BeanShell interpreter, so a broken build is caught early.

The test class already runs a jar maker's main and then opens the produced jar with JarFile to inspect it. The library case, for example, runs MakeProphecyLib.main and checks standalone/lib-prophecy.jar. The runnable jar produced by prophecy.MakeJar has no such test yet, so a wrong Main-Class or a missing dependency would only show up when someone tries to launch it. I'll follow the same pattern: call prophecy.MakeJar.main with no arguments, open standalone/prophecy.jar in a try-with-resources, and keep the same 120000 ms timeout.

The test should pin down three things. First, the manifest's Main-Class equals "prophecy.StartMenu". Second, prophecy/StartMenu.class is present. Third, bsh/Interpreter.class is present, which shows the BeanShell dependency is bundled rather than left external. Checking one class per part keeps the test cheap but still meaningful. The output path is probably fixed inside MakeJar, so that's worth confirming against its code. Otherwise no production changes are needed.